On the restaurant page, tapping a phone number in the restaurant's contact row does nothing useful yet. It should dial the number the same way the see-all page's call button does, including when the row holds several numbers, so users can call the restaurant directly.

The page interactions interface gains a callback for a tapped phone number in the contact row, so RestaurantAdapterInteractionImpl has to implement it. Today that class routes taps elsewhere, for example core feature circles pass their deeplink to openDeeplink and snippet actions go to handleAction. None of those fit here, because a phone number is not a deeplink. The see-all feature already has PhoneCallClickListener, which per my note dials the first number of an "a, b" list. Reusing it keeps the two call entry points consistent and saves me from reimplementing the number split and the dial intent.

The listener needs an Activity. If activity is null, I return quietly rather than crash. I pass 0 as the third argument and call onClick(null), since the listener probably does not use the view; that still needs a look. A test should check that a comma-separated string dials only the first number, and that a null activity is a no-op.